In the add-friend search results, a row for someone with no profile picture or no nickname keeps the picture and name from whichever person the recycled row showed before. That attaches the wrong face and name to a stranger. Such rows should show no picture and no name.

In AddFriendsListAdapter's getView, the head image is loaded only when getHeadImg() is non-empty, and tv_dm gets text only when getNickname() is non-empty. The old comment says as much: otherwise the view keeps its current content. With ListView recycling, a convertView that showed another friend keeps that drawable and nickname when it is bound to an entry without them. I'm adding else branches. One clears iv_tp with setImageDrawable(null) and also setTag(null). The other sets tv_dm to an empty string. Clearing the tag matters because DownLoadImageView.showImageView probably uses it to track which URL belongs to the view. A load still in flight for the previous occupant could otherwise land afterward. I'd still check how it uses the tag.

AddGroupListAdapter has the same pattern for the group name, so it gets the same empty-text fallback. The listener is already set on every bind, so that stays. For a test, I'll run a friend search in SearchNewActivity and append an empty FriendsDTO to the "friends" extra. Then I rebind row 0, whose picture is still loading, as position 1, and assert that the ImageView's drawable is null and the name text is "".